Several screen tests each build chapter ch0's root mission by hand, setting every field themselves. HogScreenTest does this to get a root mission that the board offers rather than starting by itself. The copies repeat the same dozen lines and can drift apart. The shared test helpers should offer that offered root mission directly. The dialogue scene setup should also hand the test game back, so callers can keep chaining setup on it. Tests should then state only what differs in their chapter, not the whole mission.

The shared helper class already has a `mission(...)` factory that takes a mission id, kind, context id and rewards, and a `reward(kind, id)` factory. It has no shortcut for the root of chapter ch0. HogScreenTest therefore still builds its root field by field. It sets `isRoot`, `parentLogic`, the title, and empty cost and skip-cost maps, and makes its unlock reward by hand. CustomizationScreenTest probably does something similar, since it imports Mission and ToggleKind for that purpose.

I'll add a static `root(kind, contextId, rewards...)` that calls `mission("ch0.m0", ...)` and then sets `isRoot = true` and `autostart = false`. The javadoc will say the board offers it and it doesn't start by itself. Tests then become one line over `reward` plus `root`. I rely on `mission` to fill in the remaining defaults: chapter id, title, parent logic, cost maps. I still need to check that those defaults match what HogScreenTest set by hand, especially `ToggleKind.ZERO` and the non-null cost maps. If they differ, the HOG tests will change behaviour quietly.

I'm also changing `dialogScenes` from void to returning the `TestGame`. The final `write(...).strings(...).atlas(...)` chain already returns the game, so I just return that. Callers can then chain more scenes onto it. No existing caller breaks, because they ignore the result.

The other test files should then drop their local builders and unused imports (ToggleKind, Mission), and call these helpers. A good check is that HogScreenTest and CustomizationScreenTest behave as before: the board offers the root mission instead of starting it on load, and the grind hunt unlock still follows once it completes.